The string lookup helpers in StringResources take their composer as a type named `de0`. That name says nothing about what the type is, which makes the UI glue hard to read and maintain. The helpers should read clearly and keep the same behaviour for every caller.

StringResources has three static helpers. `stringResource(id, composer)` runs Compose's `stringResource` inside `composer.content` and returns the captured text. `get` is the same lookup under the name settings rows use. The third overload formats the looked-up string with the given args. All three declare the composer parameter as `de0`, and the same unclear type shows up across the neighbouring glue code, for example in the changelog items, the theme adapters and the effects. The cause is the name itself, not the logic.

I'm renaming the parameter type to ComposerAdapter in place instead of adding wrappers or aliases. That keeps one name for one concept across Kotlin and Java callers. Nothing about the lookup itself changes: the same call inside `content`, the same formatting with the spread args. Every file that mentions `de0` has to move to the new name together, or the build fails. The Java callers of these static helpers probably need a look too. A test should check that lookup, `get`, and the formatted overload still return the expected strings.